The list presenters cast `mPresenterView` back to their own concrete fragment or activity type before every call, even though the presenter base class is already typed with that view. The casts are noise and misleading. They also repeat the concrete type in many places, so a rename or retype can go stale. I want the presenters to call the typed view directly, with the same null-safe behaviour as today.

This presenter is declared against its fragment type. `BasePresenterImpl` is generic over the view, so `mPresenterView` is probably already a nullable `MyBeneficialWisdomOrderProjectToJoinListFragment`. In `onRequestError` and `onRequestFinish` the code still writes `(mPresenterView as MyBeneficialWisdomOrderProjectToJoinListFragment?)?.`. That nullable cast adds nothing. The safe call alone already skips `getDataListError` when no view is attached, and in `onRequestFinish` the chain through `view?.findViewById` still gives a null `SmartRefreshLayout` when the fragment's view is gone. That keeps the `isRefreshing` checks and everything after them from running. I'll drop the casts and call `mPresenterView?.` directly.

Behaviour stays the same, including when the view is null. The comment above `onRequestError` mentions "the safe cast", so I'll reword it to talk only about the safe call. Other presenters use the same pattern, both the activity-based ones and the fragment ones that go through `view`, and I'll clean those up the same way. I'll confirm each base type parameter matches the old cast target. A test should check that the error still reaches the view when one is attached, that nothing happens when `mPresenterView` is null, and that the refresh and load-more finishing still works.